The payment gateway transaction-history test seeds payments with hand-picked addresses and a made-up "someone-else" business that doesn't exist, so it doesn't reflect how customers actually pay. Payments should go to a receiving address the business owner generated, and the other business should be real, so the owner's filtering is tested against realistic data.

Right now ownerFiltersThePaymentsAndOpensOne calls BackendMarket.gatewayPayment with a business, a coin name, a literal hex address and an amount and status. The addresses are invented, and the third payment belongs to the string "someone-else", which was never registered through BackendBusiness. So the seeded data can hold payments to addresses no owner generated, for a business that has no record. That probably makes the test pass for reasons unrelated to real filtering. I want the helper to take a receiving address obtained from BackendMarket.gatewayAddress(business, "bitcoin"), so the coin is implied by the address and the payment is tied to something the owner created. Both owner payments reuse one address. The other business gets registered with its own phone and email and its own address.

The helper signature changes, so every other caller of gatewayPayment in the tests needs updating, and gatewayAddress must exist in the backend helper. This test should still check that only the owner's two payments appear in the history and that tapping one opens it. The other business's 0.75 payment should not show.